NotificationData's boolean and float getters are too strict about the stored type. A Boolean stored under a key fails when read as a bool, and any number that is not a Float, such as a Double or Integer, fails when read as a float. Callers should get the value back either way.

Right now getDataBool goes through getDataString and then Boolean.parseBoolean. So it only copes with a String or a missing key, and a real Boolean stored in the map probably ends in a ClassCastException. getDataFloat casts getData(key) straight to Float. That means a Double or Integer payload, which is common once data has passed through parsing, throws. Both getters rely on the caller having stored exactly one runtime type.

For the bool, I'll fetch the raw object. If it is a Boolean I return its value. Otherwise I cast to String and parse, which keeps the old rules: "true" in any case gives true, and null gives false because parseBoolean(null) is false. For the float, I'll cast to Number and call floatValue(), so every numeric type works. A missing key will still throw, now a NullPointerException on the floatValue() call rather than one on the Float unboxing. Tests should cover a Boolean true and false, "TRUE", a missing bool key, and Double and Integer values read as float.